The chat sync API still exposes its sync state as `AllTagsDto`. The DTO used for the main tags payload now has a different name, so `observeChatSyncState()` should be typed with that class. Callers and repositories must then agree on one type and keep compiling.

Right now `ChatSyncApi` imports `app.chatroom.dto.AllTagsDto`, and `observeChatSyncState()` returns `MutableLiveData<Response<AllTagsDto>>`. The DTO is being renamed to `MainAllTagsDto` in the same package, so this interface has to point at the new name or it stops compiling. I am changing only the import and that one return type. The other methods, like `fetchChatSyncPage` with its continuation parameter, stay as they are.

The repository side probably has many uses of the old name. There I import `MainAllTagsDto as AllTagsDto` instead of rewriting every use. That keeps the edit small, and the underlying type is still the same class, so it still matches this interface. Anything else that implements or calls `observeChatSyncState()` still needs a look to confirm it uses the new type. A compile check plus a test that observes the LiveData and reads a `MainAllTagsDto` payload would pin this down.